The export filter screen's included header and footer rows still use the old setter names. The included bindings now expose their variables under different names, so this screen no longer matches them. The rows should receive the same section, callbacks, credits, storage, file-name and export data as before, under the current names.

When the dirty bits in `values & 12` are set, `executeBindings` sets the visibility of `headerBinding` and `footerBinding`. It then pushes `section`, `callbackSet` and `onCreditsChanged` into the header, and `storageOptions`, `fileNameInfo` and `exportInfo` into the footer. These setters take their names from the variables of the included layouts. Those variables are now `entity`, `presenter` and `viewModel` for `BackupItemBinding`, and `config`, `section` and `listItem` for `ItemDetailBaseBinding`, so the old calls no longer resolve. Other bindings in the project are getting the same kind of rename, for example `setEntry` becoming `setEntity` and new `setViewModel` methods.

I could keep the old setters as aliases on the included bindings. That would give two entry points that each handle dirty flags and rebinds, so I'll update this caller instead. Each value keeps its slot: `onCreditsChanged` goes to `setViewModel`, `fileNameInfo` to `setSection`, and `exportInfo` to `setListItem`. I still need to confirm that each renamed setter's parameter type matches the argument it receives. A test should pin down that, after a rebind with those bits set, the header and footer hold the same objects and visibilities as before. It should also confirm that the children still run their pending bindings on every pass.